The signup test for a user without a referral checks the empty-phone toast on a separate, blank Signup activity, not on the form it then submits. Make the validation check and the successful signup happen on one form, the way a user would go through them.

Right now signupWithoutReferralSucceedsThenRefusesTheSamePhone builds a throwaway Signup with Robolectric. It clicks forget_tab on it and asserts the enter_the_valid_number toast. Then it builds a second, filled form through signupForm. So the toast check runs on a screen where nothing has been typed at all. It never shows that a half-filled form with email and device set but no phone is refused. It also never shows that the same screen can then succeed once a phone is entered.

I'd rather call signupForm with an empty phone and click forget_tab to get the toast. Then I fill the phone with the existing type helper and click again on that same activity, s. The assertions that follow stay the same: wait for the alert dialog, then expect the success title. This pins down that only the missing phone blocks the submit, and that the refusal leaves the form usable. I should check that signupForm accepts an empty phone and that type writes into R.id.phone.